The settings screens have to keep working across a rotation, and nothing checks that today. Two cases matter. If saving a new bio on the edit-bio screen fails because the connection drops, the progress dialog must go away and stay away after the screen is recreated, because no request is still running. Also, after the settings screen itself is recreated, tapping the About row must still open its list, including Terms of Service. Users rotate often, so a dialog that stays stuck or a row that does nothing looks broken. The test suite should cover both cases.

The `settings()` helper in `SettingsJobsTest` opens `HomeActivity`, selects `menu_settings`, builds `SettingsActivity` from the next started intent and returns only `.get()`. It throws the controller away, so no test can recreate the screen. I'm splitting it: a `settingsController()` returns the `ActivityController` after `setup()`, and `settings()` just calls `.get()` on it. Existing callers keep working unchanged, and new tests can call `recreate()`.

For the About row, I recreate the controller and take the new activity from it. Then I click the row with the `about_car_fiend` text, idle the main looper, and look up the `terms_of_service` row. Because `row` probably fails when the text isn't in the list, finding that row is the assertion. A stale reference to the pre-rotation activity would hide the bug, so the test must use `controller.get()` after `recreate()`.

The bio case is harder because the stub server needs one endpoint to fail. The test reaches that screen through the normal flow: edit my profile, then edit bio, then build `EditBioActivity` from the started intent and keep its controller. I see two options. One is to add a failure switch to the stub `Server`. The other is to reach its underlying `HttpServer` and register a more specific context for "/v1/me/update" whose handler just closes the exchange, so the connection drops with no reply. I'm taking the second option, through reflection on a field named "http", so the stub itself doesn't change. The cost is that the test breaks if that field is renamed, which I accept for a test-only helper. The override has to be removed in a `finally` block. If it leaked, every later test that updates the profile would fail. I'm relying on the JDK server picking the longest matching context path; that still needs a check against how `Server` registers its own routes.

The timing needs care. After tapping the update button I wait until `ShadowDialog.getLatestDialog()` reports it is not showing, which marks the failure. Only then do I call `recreate()` and assert that the latest dialog is still not showing. If the screen brings back a progress dialog from saved state, the latest dialog would be a new one that is showing, and the assertion catches it. One edge case: if the update path never shows a dialog, `getLatestDialog()` could be null and the wait would throw. That would expose a different problem, so I'm leaving the test's assumption in place.

Whatever app-side fixes these tests need belong in the activities, and those still need a look. These tests pin two things. A failed request must not leave a progress dialog that a rotation brings back. The About row's click handling must still work on the recreated settings activity.